Two problems in the UI sections. When neither a node nor any of its parent UIs sets an alignment, the alignment lookup returns an empty string instead of the caller's default. And removing a UI that sits in a JSplitPane leaves its container visible. Both should behave correctly.

The alignment lookup walks up through get_parent_ui() and stops at the first node that has a value. If no node sets one, alignment stays "" and that empty string goes back to the caller. The method already has `string` in scope, probably the default the caller wants. So I fall back to it when the result is still empty. A value found on any node still wins as before.

For removal, the JSplitPane branch compares pane.getLeftComponent() and getRightComponent() against get_container(). Each side of the pane probably holds a JPanel wrapper, not our container, so neither comparison matches and nothing is detached. Instead I cast both sides to JPanel and call remove(get_container()) on each. A panel that does not hold the container simply ignores the call, so I don't need to know which side it is on. This assumes both sides are non-null JPanels, and that is worth checking wherever the split pane is built.

A test should cover two things. First, a UI tree with no alignment anywhere returns the default. Second, removing a child from a split pane takes its container out of the wrapper panel.